Several paged and asynchronous screens have timing-sensitive behaviour that no test protects. Asking for "load more" while the first page is still loading can wipe out or replace that first page. A prediction tab opened with no network does not reliably load its forecast once the user taps retry. Closing the prediction tabs before their first load finishes should not crash or post anything afterwards. A second comment sent on a speaking topic before the server answers the first one can get lost. Regression tests are wanted that pin down the correct behaviour in each of these cases.

The existing test class already drives these screens through Robolectric against the stub server, including the upload-failure case just above the new tests. What it lacks is coverage of races between a screen's first request and a second user action. Each of these bugs only shows up when a callback arrives after the user has already done something else. So the useful tests are the ones that start that second action before the stub server's answer lands, and then settle the looper.

For load-more during the first page, I build TpPredActivity and TpListActivity through TestScreens.setupBeforeAnswers, so the first request is still pending, and then trigger loadMore on the refresh layout straight away. The two screens use different view ids, refreshLayout and refresh_layout, which I need to get right. For the predictions list I expect three rows. That count probably matches the stub data, but I should check it. For the topic list I would rather not hard-code a number, so I compare the row count against ServerApi.queryTalkPage("P1", null, 1, 20). That ties the assertion to what the server actually returns for the first page. The bug would appear either as an empty list or as the second page replacing the first.

For the offline prediction tab, I switch the network off with network(-1) and open TpPredDetaActivity with KEY_FORECAST_ID set to "fc1". I then idle the main looper for seven seconds so any timeout or error state has time to appear. After that I take the TpPredDetaFragment view, turn wifi back on, click is_retry_layout and settle. The first row of lv should then mention "Part1". The risk is that the retry forgets which forecast the tab belongs to, or never fires a request at all. Checking the row text catches both.

The closed-early test has no assertion of its own. It builds the tab activity, immediately runs it through pause, stop and destroy, idles two seconds and settles. It passes as long as no late callback touches a detached fragment or a destroyed view and throws. That is deliberate: what I want to pin down is that late answers are ignored quietly.

For the duplicate comment, I log in, open TpDetailActivity for talk "r3", and click send_comment twice with different text in comment_input before settling. A common flaw is a "request in flight" guard that silently drops the second send. Rather than read the UI, which may merge or reorder items, I ask the stub server through ServerApi.queryTalkComment("r3", 1, 20) and check that both contents arrived. The assertion message prints the collected list so a failure is easy to read.

Apart from the tests, I only need new imports: ServerApi, CourseCommentModel, the three prediction screen classes, ArrayList, List and ActivityController. The helpers loadMore, rows, row, texts, fragment, network, login and the TestScreens methods should already exist in this class or its base. I still need to confirm their signatures match how I call them, and that the stub server has data for "fc1" and "r3". No production code is part of this work. If any of these tests fail, that failure is the signal that the matching screen still needs fixing.